The settings screen's lazy-list items and button contents guard their receivers with a null check reached through `Intrinsics.f` from a local `intrinsics` package. Other screens do the same through `Q1.j_2.f`. Neither name says what the call does, and the same check goes through different helpers in different places. That makes the composables harder to read and review. Every receiver null check should go through the standard Kotlin runtime parameter check, with the same labels and the same behaviour as today, so the intent is obvious and consistent across the app.

In `SettingsItemLambda`, every index follows the same pattern. It casts `p` to the receiver type that index expects, then calls `Intrinsics.f` with the cast value and a label, then does the usual composer skip test. Indexes 0–4, 11–13 and the default branch cast to `LazyItemScope` and use the label "$this$item". Indexes 5–9 cast to `TextButtonScope` and use "$this$TextButton". Index 10 also casts to `TextButtonScope` but uses "$this$Button". The check only rejects a null receiver, and the label only feeds the failure message. The helper's name is `f`, which is unclear, and it is imported from a package called plain `intrinsics`. A reader has to go and look it up to learn that it is a parameter null check.

The fix is to call `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics` directly, with the same arguments. That is the runtime's own parameter check, and its name states what it does. One alternative would be to give the local helper a readable alias or keep a thin wrapper around it. That still leaves two or more entry points for one operation. The other files in this change, such as `ClassPageSingletons`, `MultiEntityInsertAdapter`, `RouteComposableContent` and `JsonResponseMapper`, go through either the same `intrinsics.Intrinsics.f` or `Q1.j_2.f`. Moving them all to one well-known helper removes that split instead of naming it twice.

Behaviour must not drift. The cast still comes before the check, so a receiver of the wrong type still fails with ClassCastException before any drawing, as the comment at index 0 says. A null `p` passes the cast and is then rejected by the check. The labels stay character for character the same, including the "$this$Button" oddity at index 10, because they end up in failure messages. The skip path stays untouched: `(n & 0x11) == 16` together with `composer.y()` leads to `composer.N()`. So do the fall-through structure and the comment that index 14 and any unexpected index render the section title.

Around this file, I swap the import in each file that imported the local helper. In files that called `Q1.j_2.f` by its qualified name, I add a new import. Callers in files not covered here need the same treatment. I still need to check whether anything else uses `intrinsics.Intrinsics` or `Q1.j_2.f` before deciding whether either can go away. `Q1.j_2` may carry more than this check, so it should not be removed just because these call sites move. The Kotlin runtime must be on the compile classpath for every module that makes this switch. It probably already is, given `kotlin.Unit` imports elsewhere, but I will confirm that at build time.

I also want to confirm that the failure from the standard check is what callers expect. I believe it throws a NullPointerException whose message names the parameter label, but I will check that against the runtime rather than assume it matches the old helper.

For tests, I want a case that invokes the lambda for each index with a valid receiver and checks that it composes as before. Another case passes null as the receiver for an item index and a button index, and asserts that it fails and that the message carries the matching label. A third passes the wrong receiver type and asserts a ClassCastException. A last one covers the unchanged skip path, where the composer reports `y()` and the masked bits equal 16, so `N()` is called and nothing is emitted.